On phones, hero cards with standard gradients show only the bottom gradient. The top gradient should appear as well. Separately, a hero card with no playable cover, or with a cover of a non-matching type, can keep showing a watch button left over from an earlier bind. The button should be hidden in those cases.

In applyStandardGradients, the non-tablet branch shows only bottomGradient, and the comment matches that. Phones need the top gradient too, so I'll also show binding.topGradient, with a safe call because it is nullable like bottomGradient. I'll update the comment to match. The tablet branch stays as it is. I should check whether anything elsewhere hides topGradient for other card modes, probably sports. If so, this path now undoes that when it runs, which is what I want.

For the watch button, the setup function returns early when playableCover is null or the type pairing doesn't match, and it never touches the button on those paths. Since views are probably recycled, a button shown for one item can stay visible for the next. Hiding watchButton first, before any early return, resets it on every call, and only the matching path shows it again. That is simpler than adding a hide call to each early return. Tests should cover rebinding a card from a playable item to a non-playable one and checking that the button is hidden, and checking that both top and bottom gradients are visible on a phone.